Tapping or long-pressing a list row while the list is changing, for example during a removal animation or right after a data update, can pass a stale or invalid position to the click handlers. This can crash the app or act on the wrong row. Such taps should be ignored quietly.

The view holder's onClick forwards getAdapterPosition() straight to listener.onItemClick. The listener's onItemLongClick hands its position to toggleSelection without checking it. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending. So a fast tap during an animation reaches code that indexes the item list with -1, and that probably throws or toggles the wrong state. I plan to guard at both points: the holder returns early before calling the listener, and onItemLongClick returns early on NO_POSITION. I am not switching to getBindingAdapterPosition, because the whole codebase uses getAdapterPosition and the smaller guard is enough.

The other adapters (places, hotels, the drag-based overview) have the same pattern in their listeners, so they get the same early-return check. A test should simulate a click on a detached holder and assert that no listener callback or selection change happens.